The bottom-sheet dialog for choosing reminder times stores the user's choices in fields named day2, times and times2. Nothing about these names says that they hold the number of days of advance notice, the start hour and the end hour. That makes the confirm handler hard to follow, especially the check that rejects an end hour earlier than the start hour. The fields should get descriptive names that match the reminder settings they feed. The dialog's behaviour, shown text and toast message should stay exactly as they are. The companion dialog's naming should be brought in line as well.

Right now three scroll listeners write into the dialog's fields. The day list's onScroll sets day2 to firstVisibleItem + 1, the start-hour list sets times to firstVisibleItem, and the end-hour list sets times2 to firstVisibleItem. The confirm click always writes day2 plus "天前" into setDay. It then rejects times2 < times with a toast and leaves the dialog open. Otherwise it formats the hour range into setTime, calls updatePushAcceptTime with the type and the three values, and dismisses. The logic is fine, but the names say nothing, and times versus times2 is easy to mix up in that comparison.

I'll rename them to earlyDays, startHour and endHour. These match the push-time setters they end up in (setEarlyDate, setStartTime, setEndTime) and the javadoc meanings of 提前天数, 开始时间 and 结束时间. I'm not changing types or logic, so an empty range where start equals end is still accepted, and the day text is still updated before validation, as the comments describe. The inline comments that mention day2 and times need updating too, so they don't point at names that no longer exist. A wider refactor, such as pulling the picker state into an object, isn't needed for readability here.

The sibling DateTimeSelectDialogTwo has the same problem. Its updatePushAcceptTime parameters are ms, val and ms2, and a field holding the day-label suffix is called string. I'll give those the same vocabulary, plus daySuffix, and fix the @param tags to match. Nothing observable should change. A test could drive the pickers to fixed positions and check two things: the setDay and setTime text, and that the request values for earlyDate, startTime and endTime are unchanged. It should also check that an end hour below the start hour still shows the toast and leaves the dialog open.